The SD, Nearby, Loyalty, Game and Filters endpoint getters share one "last token" value, and each both compares against it and overwrites it. When one getter rebuilds for a new token, another getter then sees a matching token and keeps an endpoint whose authorized client still carries the old token. That can mean requests go out with stale credentials after a login or token change. Each of these getters should decide whether to rebuild based only on the token it last used itself, the way the inbox getter already does.

Right now `sToken` is one static string shared by five getters: `getSDEndPoint`, `getNearbyEndPoint`, `getLoyaltyEndPoint`, `getGameEndPoint` and `getFilterEndPoint`. Each checks `TextUtils.equals(sToken, token)` as part of its rebuild condition and then writes `sToken = token` when it rebuilds. The client each one builds comes from `getAuthorizedClient(token)`, or the game client for game, so whatever token was current at build time is fixed into that endpoint.

The coupling causes the bug. Suppose the token changes from A to B and the SD getter runs first. It rebuilds and sets `sToken` to B. A later call to `getFilterEndPoint` with B finds `filtersEndPoint` non-null and `sToken` equal to B, so it keeps the instance built with A. Nearby has the same problem whenever its other conditions are false. The opposite also happens: getters that alternate between callers can write over each other's value and cause rebuilds that are not needed. Whether an endpoint is current depends on the order in which unrelated getters were called, and it should not.

The file already has the pattern I want. Inbox keeps its own token field, documented as tracked apart from `sToken`. I'll give nearby, loyalty, game and filters the same treatment: `nearbyToken`, `loyaltyToken`, `gameToken` and `filtersToken`. Each getter compares against and writes only its own field, and `sToken` belongs to the SD getter alone, with its doc comment narrowed to say so. A map keyed by endpoint class, or a small holder that pairs an endpoint with its token, would be more general. But separate static fields match the existing inbox code, keep each getter readable, and avoid adding new types for a five-field problem.

Only the token comparison and the token write in each getter change. The remaining terms of each condition stay as they are. Nearby still checks the debug flag and `CUSTOM_ENVIRONMENT_KEY_CHANGED`, resets that preference, and replaces `API_URL` and `sRetrofit`. Loyalty and game keep their existing `!Application.getBoolean("debug")` term. Filters still builds against `ApiHostService.redirect(API_URL)` as it stands at rebuild time, and I'll update its comment so it no longer mentions the shared token. Nearby no longer writes `sToken`, but it still replaces `sRetrofit`. If anything else reads `sRetrofit` together with `sToken`, that probably deserves a look.

On edge cases, all the new fields start as null, and `TextUtils.equals` treats two nulls as equal. A null token on the first call is still handled by the null-endpoint check, just as it was before. Because these are plain static fields with no synchronization, concurrent callers behave as they did before. I'm not changing threading here. I should search the project for other reads of `sToken` outside these getters, because any code that relied on nearby or filters updating it would now see only SD's value.

A test should pin down independence. Call the SD getter with token A, then the filters getter with A, then the SD getter with B, then the filters getter with B, and assert that the filters getter returns a new instance. Do the same check with nearby, loyalty and game interleaved with SD. It should also confirm that calling a getter twice with the same token returns the same instance, as long as that getter's other rebuild conditions are false.